The welcome-screen test suite checks the notify dialog flow, but nothing confirms that each style of home pop-up actually appears on the main screen. These are the daily ad dialog, the closable cover on Discover and the floating cover. We want coverage for all three, so that a regression in any one of them is caught.

The existing tests enter the main screen and check the style code and the notify dialog, but none of them asserts what the user sees on the home screen. I want one test that signs in as a guest and waits until `homeAdvDialog` is showing. It should also assert that the `clCloseCover` view is shown, then close both through their `ivClose` buttons and confirm the cover is hidden. After `closeMainScreens`, a second launch should show the floating cover `ivSuspensionCover` once `currentPopItem` is set. On that second launch the closed cover should stay hidden and the ad dialog should not appear again the same day.

The tricky part is state. The closed cover is probably remembered for the life of the process, so later tests would not see it again. I reset that with `AppStatus.getInstance().setReleaseMode(false)` at the end, on the assumption that this clears it; that still needs checking. Checking both launches in one test pins down the once-per-day rule for the dialog as well as the style shown on each start.